In the DTS stream reader, the field that holds the timestamp of the next sample is called `k`. The name says nothing about what it holds, so the timing logic is hard to follow and easy to misuse. The field should have a clear name that says it is the current sample time in microseconds. Behaviour must stay exactly the same.

Right now `k` starts at -9223372036854775807L, the sentinel for "time unset". `packetStarted` overwrites it when it gets a real time, and `seek` resets it to the sentinel. When a full frame has been read (`bytesRead == frameSize`), the read loop emits `sampleMetadata` with `k` as the time and then advances `k` by `sampleDurationUs`. So `k` is really the running sample timestamp in microseconds, and I'll rename it `timeUs`. That name matches the parameter in `packetStarted` and the local variable in the read loop. Other names like `sampleTimeUs` would also work, but `timeUs` fits the existing naming.

The catch is shadowing. In `packetStarted` the parameter is also `timeUs`, so the assignment has to be written `this.timeUs = timeUs`. In the read loop the local reads `this.timeUs`, and the increment must target the field explicitly, as `this.timeUs +=`. Otherwise it would change only the local. I still need to check that nothing else in the project reads `k` on this class; the field is public. No behaviour changes. A test should still check that consecutive samples get timestamps spaced by `sampleDurationUs`, and that no sample metadata is emitted while the time is unset.